In the downloading screen, the check that shows the low-storage dialog compares the download error code against a bare literal 14. The intent is hard to read and can silently drift from the download code's definition. The check should use the download module's named failure code instead.

In FGDownloading's failure handling, when a GameDownloadInfo is found for the id, the code shows showMemoryCapacityDialog only if errorCode equals 14. Only a Chinese comment says this means insufficient storage. The download layer, probably DownloadTask, already defines the failure codes, so this fragment repeats a value it doesn't own. If the task's numbering ever changes, the dialog would stop appearing, or appear for the wrong error, and nothing would flag it.

I'll import DownloadTask and compare against DownloadTask.FAILE_NO_ENOUGH_SPACE. I'm keeping the constant's existing spelling rather than renaming it, because other code may already use it. I still need to check that it equals 14, so behaviour stays the same. The existing comment can stay as a hint. A test should check that a failure callback with that code shows the capacity dialog and that other codes do not.